The blend effect that draws an overlay texture over each video frame relies on app-side helpers for shader attribute setup, error handling and logging, rather than on Media3's own contracts. The worst part is that a GL failure while drawing a frame is passed to a separate handler and never reaches the Media3 video pipeline, so the player or transformer cannot see or react to it. Frame-draw failures should be reported as Media3's VideoFrameProcessingException with the frame's timestamp. The effect should log through the app's current logger. Rendering must stay exactly as it is.

Today the constructor wraps program creation in a try that catches both IOException and GlUtil.GlException. Each catch logs through Logger.log and throws KotlinNothingValueException. After that, ShaderUtils.configureAttributes sets up "aFramePosition" with a vector size of 4 and the two matrix uniforms, "uTransformationMatrix" and "uTexTransformationMatrix". In drawFrame, a GlException goes to ErrorHandler.handle along with presentationTimeUs and does not propagate. In release, deletion errors are logged with Logger.log.

The real problem is drawFrame. BaseGlShaderProgram's drawFrame is allowed to throw VideoFrameProcessingException, and that is how Media3 learns a frame failed. Routing the error elsewhere hides it from the pipeline's listener. I will declare the exception and throw new VideoFrameProcessingException(e, presentationTimeUs), so the timestamp still travels with the error. I will also declare it on release, so anything super.release() reports can propagate. The GL resource deletion after that call stays logged-only; the existing comment says those errors are not rethrown, and I am keeping it that way.

For setup, I will drop the project helper and call GlProgram directly. "aFramePosition" gets GlUtil.getNormalizedCoordinateBounds() with GlUtil.HOMOGENEOUS_COORDINATE_VECTOR_SIZE. Both matrix uniforms get a single identity matrix from GlUtil.create4x4IdentityMatrix(). I still need to confirm that ShaderUtils.configureAttributes did exactly this: same bounds, and identity for both uniforms. Otherwise output shifts. The texture coordinates in the comment-described strip order stay untouched.

The IOException catch probably has to go because program creation no longer throws it. If shader sources are now passed as strings, GlProgram only throws GlException, and Java rejects catching a checked exception that the try body cannot throw. I need to check the body of that try before relying on this. The remaining catch keeps the same behaviour: it logs through Logger3.e and then fails construction with KotlinNothingValueException. Logging in release also moves to Logger3.e. Once nothing else uses ErrorHandler, Logger or ShaderUtils, their imports disappear. Whether those helpers can be deleted from the project still needs a look at other callers. Callers that invoke drawFrame or release outside Media3's own pipeline would now face a checked exception and need review.

A test should force a GL error during drawFrame and assert that a VideoFrameProcessingException surfaces carrying the given presentationTimeUs. It should check that a failure while deleting textures in release is logged and not thrown. After construction, the program's transformation uniforms should hold identity matrices, and the frame position attribute should cover the normalized bounds with four components. Finally, a shader that fails to compile should still make construction throw after logging.